LoginBindingSupplier and many similar zero-argument callbacks implement a project-local ZeroArgFunction interface, and the interface is imported from different packages in different files. They should present as standard Kotlin zero-argument functions, so callers expecting ordinary Kotlin lambdas can take them directly without adapters.

LoginBindingSupplier holds a LoginActivity and a kind. Its invoke returns the activity_login binding for kind 0, the view-model factory for kind 1, the store for kind 2, and the creation extras otherwise. It implements ZeroArgFunction imported from yh. Other suppliers import the same-named interface from functions, app.functions, app.func, app.function and others. I want every one of them on kotlin.jvm.functions.Function0, the type Kotlin lambdas compile to. That removes the duplicated interfaces and lets these objects be handed straight to APIs that take () -> T. Adding an adapter at each call site would keep the duplication alive.

Because the results vary by kind, I'll use Function0<Any?> in Kotlin and Function0<Object> in Java. The ones that already extend Lambda<Any?>(0) keep that superclass and only switch their interface. Every import has to switch the same way, and any leftover reference to ZeroArgFunction elsewhere still needs a check. A test should confirm each kind still returns the same object through the Function0 type.